When requesting an SMS code on the set-pay-password screen, the result messages (code send failed, failure with the server's message, and code sent) go through a helper named `handleShareLink`. That name suggests share-link handling, not user feedback. The screen should plainly show these short status messages as toasts, consistent with the other account screens.

In the SMS-code result handler of SetPayPswActivity, every outcome is reported through `handleShareLink`. These outcomes are a null response, a null `CommonDataResult`, `isSuccess()` false (formatted into `code_fail_hint2` with the server message), `isActionSuccess()` false, and success. The call only passes a string meant for the user. The helper's name is unclear for that purpose and misleads anyone reading the code. BaseActivity already offers `showShortToast(String)`, and LoginActivity already uses `showShortToastRes` for similar hints. I'll switch each of these calls to `showShortToast` with the same string arguments. That keeps the message texts unchanged. I'm not moving to the resource-id variant because one branch needs a formatted string.

The same substitution applies across FindPayPswActivity, LoginActivity, RegisterActivity and SetRegisterPswActivity, so the whole flow behaves alike. The control flow has to stay as it is. The early return on action failure and, on success, the ConfirmPayPswActivity launch with `secondPwd` followed by `setResult(RESULT_OK)` remain untouched. A test should cover each branch. It should confirm that the expected toast text appears and that only the success path starts ConfirmPayPswActivity and sets RESULT_OK.